The terms repository's fetch method and its response-body mapper are typed with unclear short names (n44, nm3, .s, .g(), xt.b). The real RxJava Single and OkHttp ResponseBody types should be used, so the code reads clearly and matches the service API it calls.

Today TermsAgreementRepository2.fetchTerms returns an n44<String>, built by calling .s(ResponseBodyToStringMapper) on the result of termsAgreementService.getTermsOfUse(locale = locale). The mapper takes an nm3 and decodes value.g() with xt.b. The names say nothing. The service interface is moving to Single<ResponseBody>, so this file has to follow: n44 becomes io.reactivex.Single, .s becomes map, nm3 becomes okhttp3.ResponseBody, and .g() becomes bytes(). For xt.b I am choosing Charsets.UTF_8, and the doc comment should say UTF-8. I could have reused Encodings.charset, as the sibling TermsAgreementRepository does. I want to confirm that UTF-8 is what xt.b resolved to, so that decoding does not change.

The mapper stays a private object implementing a function type, so map accepts it unchanged. bytes() reads the whole body into memory and closes it. That matches what g() probably did, but it is worth a check. The other repositories and APIs get the same Single and Completable types. A test should feed in a ResponseBody holding non-ASCII UTF-8 text and check that fetchTerms emits the same string.